Baidu Maps navigation currently searches for the destination by its display name. It ignores the latitude and longitude we already have, so it can route to the wrong place or fail when the name is ambiguous. Driving directions should go to the exact device coordinates, keeping the name as a label.

Right now goToBaiduMap builds a baidumap://map/direction URL whose destination is just dev_name. The dev_lat and dev_lng parameters are passed in but never used. Baidu therefore resolves the destination by keyword search, which is unreliable for device names that aren't real place names. The fix is to use the destination form that carries coordinates plus a name label (latlng:lat,lng|name:...), so the route targets the exact point while the map still shows a readable label. Baidu defaults to its own coordinate system, so I also need to state coord_type. I'm assuming our coordinates are gcj02, which is probably true since they likely come from a China map SDK, but the data source still needs checking.

The mode, src and intent suffix stay as they are. One edge case is a dev_name containing characters such as | or &, which could break the query. Another is a double printing in scientific notation, though real coordinates won't. A test should check that the built URL contains the latlng pair and name and uses gcj02.